Deleting a product image should depend on one thing: whether the slot holds an image id from the server. Today a successful upload also labels slots 2 to 5 with the "url" tag that is meant for images loaded from a stored URL. That mixes two meanings, so the slot's state is harder to trust. After an upload, a slot should keep its id, still be deleted on the server, and not be marked as a stored-URL slot.

At present, when editing starts, a slot with a known URL loads the stored image, is tagged "url" and is disabled. After an upload succeeds, the single ImageId in the response goes into imgid2 to imgid5 for every slot that had pending bytes. Those slots are also tagged "url". The byte arrays are then cleared. So the tag carries two meanings: "loaded from a stored URL" and "has a server id". Deletion is meant to be decided by the id, and the related business-images screen now describes its delete that way too. That makes the tag redundant after an upload, and probably misleading to any code that reads it as "came from a stored URL". I will check every reader of the tag in this activity before relying on that.

My plan is to stop setting the tag on slots 2 to 5 after an upload and keep only the id assignment. I will reword both comments so they say the id is what sends a delete to the server. I am not touching the failure path: the bytes stay and are sent again with the next crop. A test should check two things. First, after an upload into slot 2, deleting that slot still asks the server to delete it. Second, a slot with no id is cleared only on the device. I also want to confirm that the delete logic itself keys on imgidN and not on the tag, because otherwise uploaded slots would quietly fall back to local-only clears.